The verticalScroll serializer is written against a set of serializer, descriptor, decoder and writer types that are not the kotlinx.serialization API. So it cannot act as a real kotlinx serializer. Formats such as JSON cannot drive it through the library's normal encode and decode paths.

It should behave as an ordinary plugin-style kotlinx serializer for the "verticalScroll" structure, with no change to its wire behaviour:
- Element 0 is the boolean "enabled" and element 1 is the nullable string "stateId". Both are optional.
- "enabled" is emitted only when false, unless defaults are requested.
- "stateId" is emitted only when non-null, unless defaults are requested.

The same move is happening across the sibling modifier serializers, so this one needs to match them.

Today VerticalScrollSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers returns ContentSerializer values. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, asks a no-argument shouldWriteAll(), writes with writeBool and writeMessageRepeated, and finishes with flush(). None of these names belong to kotlinx.serialization, although the file already imports UnknownFieldException from it. That mismatch is the whole problem: the class has the shape of a generated serializer but speaks a vocabulary the library does not know.

I will map each piece onto its library counterpart rather than wrap the old types in adapters:
- GeneratedSerializer for the interface.
- SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor.
- KSerializer for child and type-parameter serializers.
- Decoder and CompositeDecoder for reading.
- Encoder and CompositeEncoder for writing.

An adapter layer would keep the odd names alive and add a translation step on every call. The sibling serializers for horizontalScroll, animatedVisibility and address are moving the same direct way, and this one should read identically to horizontalScroll, which has the same two elements.

The part that needs care is the default-skipping logic. shouldWriteAll() took no arguments. Its replacement, shouldEncodeElementDefault, is asked per element. So I pass the descriptor with index 0 before "enabled" and index 1 before "stateId". I keep the conditions exactly as they are: write "enabled" when the encoder wants defaults or when it is false, and write "stateId" when defaults are wanted or it is non-null. Because "stateId" can be null, the write goes through encodeNullableSerializableElement, not the non-nullable variant. The boolean goes through encodeBooleanElement, and the structure is closed with endStructure(descriptor) in place of flush().

The descriptor setup stays the same apart from the class name. It keeps the serial name "verticalScroll", the element count of 2, and both addElement calls marked optional. childSerializers still returns the boolean serializer plus the unwrapped string serializer, in index order.

The rest of deserialize, beyond opening the structure, probably calls decode methods on the old element decoder. Those need the same translation, and I should check that loop carefully, including the bitmask and the unknown-index branch that throws UnknownFieldException. Some other things still need a look:
- ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now have to hand back KSerializer values.
- StringSerializer and BooleanSerializer must resolve to the kotlinx internal serializers. This file adds no imports for them, while other files import them from kotlinx.serialization.internal.
- ViVerticalScrollModifier's field access stays as it is.

A test should round-trip ViVerticalScrollModifier through a kotlinx format such as Json and pin these cases:
- "enabled"=true with null "stateId" encodes to an empty object by default.
- "enabled"=false is written.
- A non-null "stateId" is written.
- With defaults requested, both elements appear, including a null "stateId".
- Decoding an empty object yields the defaults.
- Decoding with only one of the two keys present fills the other with its default.